CacheRegistrar no longer compiles against the settings type it builds. That type now lives under gui instead of app.options. Its identifier and its nested option group go by new names, and it expects its change callback to return nothing. Cache settings still need to be constructed, recorded in CacheManager.registry, and attached to their option group exactly as before.

Both registration helpers in CacheRegistrar do the same thing. Each builds a Setting from the two strings and three callbacks, stores it in CacheManager.registry under o1.id, and registers o1.childGroup on the OptionGroupBuilder with a decoded label. The import points at app.options.Setting and the setter callback is typed (Any?, Any?) -> Any?. With Setting now imported from gui, o1.id becomes o1.key and o1.childGroup becomes o1.holder. The setter parameter also has to become (Any?, Any?) -> Unit, because that is the type the constructor takes. I could wrap each setter in an adapter and keep the old parameter type. That would only hide the mismatch and leave callers passing value-returning lambdas that nothing reads, so I change the parameter type. The default AlwaysTrue on the first helper's last argument, the constructor argument order, and the decoded label expressions all stay as they are.

Callers of both helpers still need a look. A lambda whose last expression yields a value should still be accepted as Unit, and so should a function reference, but a stored function typed to return Any? would not compile. The registry's key type should match whatever key returns. A test should register a setting through each helper and confirm that registry[setting.key] holds it, that its holder is what the builder received, and that invoking the setter still updates the value.